In the moisture screen's layout adjustment, the code that centers the humidity percentage and the material name passes a bare -1 to the RelativeLayout rule calls. A reader cannot tell that this value means "turn the rule on", so the code is harder to review and easier to break. The rule calls should say plainly that they enable the rule, and the layout should behave exactly as it does now.

In MoistureActivity, when the mode holder is rearranged around the logo, humidityPercentageViewParams gets CENTER_IN_PARENT with a subject of -1. materialNameViewParams gets CENTER_HORIZONTAL the same way. The number is correct, because Android's RelativeLayout.TRUE is -1. But it reads like "no anchor", and next to it sits addRule(RelativeLayout.BELOW, 0), where 0 clears the rule. Swapping the literal for RelativeLayout.TRUE changes nothing at runtime and makes the intent clear. LDMActivity gets the same treatment: its battery view's ALIGN_PARENT_BOTTOM rule now uses RelativeLayout.TRUE, so the comment explaining -1 is no longer needed. Its checkedRadioButtonId comparisons move to View.NO_ID.

I leave the BELOW, 0 calls alone, because 0 is the documented value for removing a rule. I also keep the one-argument addRule(ALIGN_PARENT_BOTTOM) on the material name as it is, since that overload already means true. Other -1 rule arguments in the project probably still need a look. Because the constant has the same value, behaviour does not change. At most, a layout check could confirm that both views stay centered after the rearrangement.